Three problems in the landing screen need fixing. The NFC intent is handled again whenever the activity is recreated, for example after rotation, so the same tag action fires twice. When a tag stops an occupied stopwatch, the dashboard is not guaranteed to be the visible fragment first. Discarding a lost stopwatch from the recovery dialog can act on a repository that may already be closed.

Right now onPostCreate calls handleNFC(getIntent()) unconditionally. After a configuration change the restored activity keeps the original launch intent, so the NFC action is processed a second time. Gating the call on savedInstanceState being null limits it to a real fresh launch. A state-restore path that happens to carry a brand-new NFC intent would skip it, but new tags probably arrive through onNewIntent, which I should confirm. In the branch where stopWatchManager.isOccupied() is true, the stop logic that follows probably expects the dashboard fragment to exist. So I call selectDashboardFragment() and then executePendingTransactions() so the fragment transaction is committed synchronously before tracking is stopped.

In the lost-stopwatch dialog, the positive button already opens its own repository (db1) and closes it. The negative button, though, uses the outer db captured by the lambda, which was probably closed by the time the user taps. I'll follow the same pattern there: a fresh StopwatchSessionRepository that calls markLastStopwatchAsRealized() and is then closed. Tests should cover three things: rotating after an NFC launch does not re-trigger the action, the dashboard is shown when an occupied stopwatch is stopped, and discard marks the session realized without a closed-database error.